The shared static list on MainActivity that backs the full-screen photo viewer is called `albums`, but it holds no albums. Each entry is a single image with a `path`. The viewer pagers, the preview strip, the photos grid and the share, delete, edit, encrypt, info, set-as, wallpaper and Drive upload actions all index into it. The name keeps misleading anyone who reads or tests this code. It should be called `allImages`, so its name says what it is. Behaviour must not change: the same list, the same order, the same deletions.

In the photo viewer fragment, `MainActivity.albums` is the list the pager runs over. At setup I walk it to find `initialPage`, the index whose `path` equals `MainActivity.photos.get(intPosition).paths.get(position)`. If nothing matches, the page stays at its starting value, and exceptions in that loop are caught. The same list reference goes to both `ImagePagerAdapter` and `ImagePagerAdapter2`. After that, every action reads `albums.get(viewPager.getCurrentItem()).path`. The delete flow and the encrypt flow also remove that entry from the dated groups in `photos` and from `albums` itself. When the list has only one element, the encrypt flow clears both `photos` and `albums`.

The problem is only the name. The elements are individual images, not folders or groups. `PhotoViewFragment2` reloads it through `MediaUtils.loadImageAlbums` and pages over it the same way. The photos tab tests map grid adapter positions straight onto it, which tells me it is the flat image list behind the grid. Calling it `albums` invites confusion with the grouped `photos` structure and with any real album view. That matters most in the deletion code, where both collections are touched side by side.

I could leave a comment on the field, or wrap it in a getter with a clearer name. A comment leaves every call site still reading `albums`, though. A getter adds indirection without fixing the vocabulary. I also rule out building a separate list. The adapters hold the very reference that deletion mutates in place, and `notifyDataSetChanged` depends on that identity, so a copy would drift out of sync. A straight rename of the one static field keeps the object, its order and every mutation exactly as they are.

The rename has to reach everything that touches the field. That means the declaration in MainActivity, `PhotoViewFragment2`, and the code that fills the list, probably in `MediaUtils`. It also probably includes the grid adapter for the photos tab, plus `PhotoViewerTest` and `PhotosTabTest`. In this fragment the affected spots are the initial page lookup, both adapter constructions, share, both delete branches, edit, the encryption task's `doInBackground` and its post-delete cleanup, the info dialog, set-as, wallpaper and Drive upload. All of these reach the field through the `MainActivity.` prefix, so a project-wide search on that qualified name should catch them. I still need to check for any unqualified or aliased uses.

I must not alter the logic around the rename. The `size() > 1` split stays as it is. So does the ordering, where `photos` entries are matched against the current item's path before that item leaves the list. The clear-both behaviour in the single-image encrypt path also stays. The FileProvider authority strings and the unused `StringBuilder` lines are unrelated, and I leave them alone.

The existing tests already describe the behaviour, so they should only change their references. After deleting one of four images, the list size, the main pager's count and the preview pager's count should all be 3. Deleting the last image should leave `allImages` and `photos` both empty and return to the photos fragment. The share stream should open the same file as `allImages.get(1)`. The edit intent's `FilePath` extra should equal that entry's path. The grid rows should resolve file names through the renamed list. If those all pass, the rename has not disturbed the shared list.